The wizard now imports a local directory into the repository, but its repository location page still speaks the old delete/checkout language. The page name, its title, and both confirmation prompts (one for a selected folder that already has parents or entries, one for a target that is not a trunk path) describe the wrong operation. Users importing a directory see prompts that do not match what will happen. This page's wording should come from the same import texts that the other pages of the wizard already use.

WorkspacePanel takes its page name and title from WorkspaceMessages. Its confirmation dialogs use the same source. If the selected item has parents or entries, a TimedConfirmDialog asks first, with the confirm title, message, action and cancel texts, and ConfirmDeleteTask as its handler. confirmRun then goes straight to runDelete for a trunk path. For any other path it shows a second TimedConfirmDialog with the delete texts and DeleteTask as the handler. Elsewhere the wizard is becoming an import flow. DeleteDialog now runs an import job and its window title comes from ImportStrings. The options, project and folder pages switch to ImportStrings as well. This page is the one still left on the old wording.

I am only replacing the texts. The page name becomes the location label and the title becomes the location hint. The first prompt uses the non-empty title, question and advice. The second uses the not-trunk title, question and trunk advice. Both prompts share the continue label in the slot that held the cancel text. The control flow stays as it is: the non-empty check runs first, then the trunk check, with the same handlers. Renaming the page class or the task classes would spread this change across files for no behavioural gain, so I leave them alone. The accessor names are a little inconsistent (getNoTrunkTitle next to getNotTrunkQuestion). I still need to confirm every accessor I call exists in ImportStrings with exactly that spelling. I should also check whether anything else in this class still reads WorkspaceMessages.

A test should check that the page label and title come from the import texts. It should check that a node with parents or entries shows the non-empty prompt before the trunk check. It should check that a non-trunk path shows the trunk prompt with the continue label. Finally, a trunk path with no parents or entries should run with no prompt at all.